When manual checkpoint is enabled in ParquetWriteService, a failing CHECKPOINT after the Parquet import has committed makes the whole write look failed. This can happen, for example, when another write transaction is still active. The rows are already committed, so the optional checkpoint should not turn a successful import into an error.

The write path imports the Parquet rows and commits. Then, if writeConfig.isEnableManualCheckpoint() is true, it calls executeCheckpoint(conn) inside the same try block. That block catches SQLException and treats it as a write failure. Because the checkpoint runs only after commit, the data is durable by then. A CHECKPOINT that DuckDB refuses, probably because another write transaction is still open on the shard, is not a write error. It just means the WAL merge happens later, when DuckDB checkpoints on its own.

I will wrap only the executeCheckpoint call in its own try/catch for SQLException. On failure I log a warning through LogUtil with the message and carry on, so the outer handler never sees it. I prefer this to disabling the flag or moving the checkpoint elsewhere, because the checkpoint stays useful when it succeeds. Other exception types still propagate as before. A test should hold a second write transaction open, run the import with manual checkpoint enabled, and check that no exception reaches the caller and that the imported rows can be read.